EventLogger's targeted logging uses a bare 512 to mean "send only to the TalkingData channel". Nothing says what the number stands for, and it could drift from the key the channel is registered under. The routing should read clearly and stay tied to the TalkingData channel's identity.

Right now log() compares targetChannels against the literal 512. On a match it looks up mChannels with the same literal and logs only to that channel. Any other value fans the event out to every channel in mChannels. The comment above the check repeats "512", so readers have to know from elsewhere that this is the TalkingData channel. The factory probably defines a named constant for it, EventLoggerFactory.EVENT_LOG_CHANNEL_TALKING_DATA. I want both the comparison and the lookup to use that constant, and the comment to say "TalkingData channel's key" instead of the number.

I'm not changing the behaviour. The same key selects the same single channel, and every other value still broadcasts. If the channel isn't registered, get() returns null and the call will still fail. That stays as it is for now, but it needs a look. The same cleanup replaces a magic byte in MainspringLogChannel with a named session constant. A test should check that a targeted call reaches only the TalkingData channel and that any other value reaches all channels.